In the new series grid, a tile whose item has no image URL shows as an empty square. When titles are switched off, there is nothing to tell such tiles apart. Tiles without art should show a placeholder and always show their title, so users can still recognise and pick them.

Today onBindViewHolder loads item.getImageUrl() into the cell's ImageView with Glide and sets no placeholder. When the URL is null, the image stays blank. The title TextView is shown only when showTitles is true, so a tile with no art and no title is just an empty box. I'll add a placeholder drawable, tile_placeholder, to the Glide request so the ImageView always ends up with a drawable. I'll also make the title visible whenever showTitles is set or the image URL is null. I considered hiding artless tiles instead, but they are still real, clickable items, so showing them with a title is the better fix. A comment at the visibility line will explain why. Tiles that do have art keep following showTitles as before.

A test should open a series and switch to the related tab. It should pick a related tile that has no art and check three things: the ImageView's drawable is not null, the title is VISIBLE, and the title text is correct.